The test-suite code uses misleading names. AdUnitsObservable calls the network's marketing name "placementName" and the controller "adContext". Its three placement lists carry banner/interstitial/rewarded names that do not describe what the message codes deliver. Rename these across the test suite, with no change in behaviour.

AdUnitsObservable handles messages carrying a name and a list of PlacementMetadata. It drops events whose name does not match placementName. Each BannerAd or FullscreenAdController it builds gets adContext. Message codes 33, 34 and 35 fill bannerAdUnits, interstitialAdUnits and rewardedAdUnits. The networks fragment sets placementName to adapter.getMarketingName(), so the field really holds a network name, and adContext is a NetworkTestController. The list names suggest a split by ad type that the handler never enforces: each list can hold both banners and fullscreen controllers. So I rename to networkName, controller, regularPlacements, programmaticPlacements and additionalPlacements, and keep the code-to-list mapping.

This is a pure rename. The only risk is a missed reference, and since these are public fields the compiler will flag any stale one. In the fragment, the observer still merges the three lists in the same order, so row ordering stays the same. Related renames in the same pass include preRequisites to allowedTransitions, the adapter and executor fields in FullscreenAdController, and onAdapterStartFailed to onAdaptersStarted. Other callers still need a look. A test should pin down that codes 33, 34 and 35 fill the matching lists and that events for another network are ignored.